The calendar's "today" styling attributes do nothing when set in XML. Setting a custom today text appearance, today accent colour or today secondary text colour makes no difference: today's cell always takes the selected-day values. Users need today's styling to be controlled by its own attributes so it can look different from the selected day.

In CalendarStyleLoader, the block that applies values to CalendarStyle reads the "today" setters from the selected-day attributes. setTodayTextAppearance reads StyleableRes.selectedTextAppearance with IdRes.selectedTextAppearance as its default. setTodayAccentColor reads StyleableRes.selectedAccentColor, and setTodaySecondaryTextColor reads StyleableRes.selectedSecondaryTextColor. So whatever a user puts in the today attributes is never read. It looks like copy-paste from the selected entries. The fix is to point each today setter at its matching today index (todayTextAppearance, todayAccentColor, todaySecondaryTextColor) and use IdRes.todayTextAppearance as the text appearance default.

I leave the colour fallbacks on ColorRes.selectedColor for now, since any other choice would change how things look when the attribute is absent. I still need to check that the today styleable entries and IdRes.todayTextAppearance are declared, probably in attrs.xml and the resource holder, and that the loader's other setters don't have the same mix-up.

A test should inflate the calendar with today and selected attributes set to different values and assert that each today setter gets its own value.